The fast category screen still refers to the old helper packages, the old result and list-item models, and the old method names for the loader, progress and error callbacks. The shared view and callback helpers and the models have since been renamed, and the other fragments are being moved onto the current names. This screen has to follow or it will not build with them. While it is being moved, the order button needs to order exactly the product picked in the last spinner, and nothing while the "select" placeholder is chosen. Behaviour should otherwise stay as it is.

Today this fragment imports ViewUtils, CallbackHelper and ResponseCallback from the b1 and h1 packages. It builds its spinners from ListItem objects and receives ApiResult in its callbacks. It calls ViewUtils.generateId, showLoader and hideLoader, CallbackHelper.notifyProgress, and overrides onError. The product, notification and ticket fragments that change alongside it move to app.util2.ViewUtils and app.callback. They use ApiResponse instead of ApiResult and Attribute instead of ListItem. They call showView, hideView and CallbackHelper.onProgress, and their anonymous callbacks override onResponse(String). This file has to use the same names, or it stops compiling once the old ones are gone.

Most of the work is mechanical. Every List<ListItem> and new ListItem() becomes Attribute. The three callback bodies in loadRootCategories, loadChildCategories and loadTopCategories take ApiResponse, call CallbackHelper.onProgress, and keep an empty onResponse body. onChildCategoriesLoaded and onFastCategoriesLoaded still hide the loader before they check success. The child spinner's view id now comes from ViewUtils.randomInt in place of generateId. That id is also the key into spinners, so I should check that randomInt cannot return a value that clashes with an existing view or map key. I expect it is probably fine, but it deserves a look.

The part that needs care is SpinnerItem. Under the current field layout, the visible text of an entry goes into label, and the section title carried for the next level goes into title. This is the reverse of how the code fills them today. So in addSpinner the placeholder's label gets either the "select" string or sectionTitle. Each entry's label gets the Attribute's name, and its title gets the Attribute's label. The place in onItemSelected that passes the section title into loadChildCategories then has to read currentItem.title, not currentItem.label. If I swapped one side and not the other, spinners would show section titles as entries, or child spinners would lose their headings. SpinnerItemAdapter probably renders label, and I should confirm that before relying on it.

For the order button, lastSpinner.getSelectedItemId() depends on the adapter's getItemId. That may return the position and not the SpinnerItem's id, which would order the wrong product. Casting getSelectedItem() to SpinnerItem and reading its id ties the value to the data itself. The placeholder at position 0 has id 0, so the productId > 0 guard still blocks ordering while nothing real is chosen. The category branch in onItemSelected still takes the listener's id parameter as the category id. That has the same dependency on getItemId and needs a look too.

Edge cases stay as they are. The selectedItem shift by one for the placeholder is unchanged. Empty category or product lists still add no entries. Anything other than order 2 is still treated as a product. In ProductCategoryFragment the product's productType field becomes type, which shows the models changed too. I should check that the Category2 and Product fields used here, namely id, name and productId, still exist on the current models.

A test should check these things. Picking the placeholder in the last spinner and pressing order does nothing. Picking a product orders that product's id even when it differs from its position. Choosing a category builds a child spinner whose placeholder shows that category's section title, or the "select" text when the title is empty. A preselected id lands one position past its index in the list.